The interim history list and the remarks history list in the compliance screens draw their rows in nearly the same way. Each row has a bold header line, the remarks, and the attached document's name with its size in MB, underlined and tappable to download. Today each adapter carries its own full copy of that row-building and view-holder code. As a result, a tweak to padding, styling, size formatting or click handling has to be made twice, and the two lists can drift apart. I want both lists to share one row implementation and look and behave exactly as they do now.

Today InterimAdapter extends BaseAdapter directly. It keeps the InterimActivity and the list of InterimRecord, and it answers getCount, getItem and getItemId from that list. In getView it builds a vertical LinearLayout with 10dp padding holding three TextViews: a bold date, the remarks, and an underlined document line. It caches them in a ViewHolder. For each row it puts getActivityOn in the first view and getRemarks in the second. If getDocuments is empty, the document view is hidden and its click listener cleared. Otherwise the view shows the name plus the size in MB, formatted "0.00", and a tap calls downloadInterimFile. RemarksHistoryAdapter is the same code apart from what goes in the header, which field holds the document name, and which activity method downloads.

The cause is plain duplication, so I pull the shared part into a package-private abstract generic base, HistoryRowsAdapter<T>. It holds a Context and the item list. It implements the count, item and id methods and owns getView and the ViewHolder. Subclasses supply five hooks: header, remarks, documentName, documentSize and download. InterimAdapter then only maps InterimRecord fields to those hooks and routes download to activity.downloadInterimFile. It still keeps its InterimActivity reference because the base only knows a Context. I prefer this to a shared row-binding helper, because the adapter boilerplate is duplicated too, not just getView. I also prefer it to having the records implement a common interface, because RemarkEntry and InterimRecord are entity and model types that shouldn't take on UI concerns, and their document name getters already differ.

The edge cases stay as they are. An empty document name still hides the document view and nulls its listener, which matters because views are recycled. The lambda still captures the name of the row being bound. Since getItem still returns the raw record, callers that cast it probably keep working, though they're worth a quick look. The hooks have no null guards, and neither did the old code, so a null remarks or name would behave the same as before. The shared ViewHolder renames the first field from dateView to headerView, but it is private, so nothing outside sees the change.

RemarksHistoryAdapter gets the same treatment. Its header keeps the existing " - user" suffix when the user is non-empty. The two constructors keep their signatures, so the activities that build these adapters shouldn't need edits, though I'll check them.

A test should pin down that each subclass fills the header, remarks and document text exactly as before, including the MB formatting. It should check that an empty document name hides the view and leaves no click listener. It should also check that a tap calls the right activity's download method with that row's name, and that this still holds after a recycled view is rebound to a row without a document.